The feedback history screen still loads its list over plain HTTP, while the backend endpoints are being moved to HTTPS. The request should use HTTPS so that history keeps loading once cleartext calls stop working, consistent with the app's other screens.

In HistorySuggestionActivity, the paged history request goes through HttpHelper.postString with a hardcoded getFeedbackList URL on the http scheme. It sends the sessionid and page parameters, and the response is parsed into HistorySuggestionBean. Every activity hardcodes its own full URL the same way, including the sibling addFeedback call in SuggestionActivity. So the fix is to change the scheme in place, keeping the host, path, parameters and the "HistorySuggestionActivity" tag exactly as they are.

A shared base-URL constant would avoid this repetition. But that refactor touches every call site, and here I only want the scheme to change. The remaining http URLs elsewhere in the project still need a sweep. I also need to check that HttpHelper and the server accept TLS on that host. A test should confirm the request now goes out over https with the same parameters, and that pagination and bean parsing still behave the same.